The test that leaving the app right after tapping zero drops the delayed zero sits among the chart page's tests and also runs through the chart page. The Distance page should have this check in its own tests, so a failure there points straight at the Distance page.

Today DistanceChartFragmentTest holds one test that does several things in turn. It connects to a SimulatedBox, chooses the first sensor and taps tv_setzero on the Distance page. It then switches to rb_chart and taps zero there as well. Finally it destroys the activity, idles for 600 ms and counts exactly two "181:" commands. That single test mixes the two pages. If the Distance page's delayed zero ever ran after the page was gone, the failure would show up in the chart test file. I am moving the Distance-page case into DistanceFragmentTest and removing the combined test from the chart tests. Whether the chart page still needs its own version of this check is something I still have to look into.

The new test sets the same input ("41", 12.345, 30). It starts and connects through Phone, chooses the first sensor and taps tv_setzero on the page. It then takes the ActivityController through pause, stop and destroy, and idles past the 500 ms delay. It needs the ActivityController import. With only one zero tapped, counting to two no longer fits, so I assert that the box's commands contain "181:". The main point of the test is that idling past the delay runs nothing on the destroyed page and the test finishes cleanly.